The tab screens that extend BaseSelectTabFragment, along with a couple of standalone tab listeners, call into ViewPager2, FragmentManager and Material's TabLayout through short, unclear names such as a, b, c, C, e and TabLayout.d_2. These names are not part of the libraries' documented public API, so the code is hard to read and fragile against the libraries as they are published. I want these screens to use the libraries' normal public listener and accessor API. Tab selection styling, page-change handling and current-page lookup should behave exactly as they do today.

Today BaseSelectTabFragment sets a SelectPagerAdapter on the pager and attaches a PageChangeCallback through viewPager.a. It finds the current child page with getChildFragmentManager().C("f" + currentItem). In setupTabs it registers an anonymous TabLayout.d_2 whose a, b and c methods handle select, unselect and reselect. updateTabStyle reads the custom view from tab.e. None of these names says what it does, and they do not match the methods that ViewPager2, FragmentManager and TabLayout publicly expose. The name d_2 is especially confusing, because other classes in the project are also called d_2 and are plain click listeners.

The fix is to call the real API directly: registerOnPageChangeCallback, findFragmentByTag, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, and Tab.getCustomView. I am not adding wrappers or helpers, because the behaviour is already right and only the call sites are unreadable. The "f" + position tag convention stays as it is. On select, the fragment still calls updateTabStyle(tab, true) before the subclass hook. On unselect it restyles to normal, and reselect stays empty. I am leaving the null-tabLayout early return and the pager-null guard alone.

Other code has to move to the same API. TabStyleListener and TabIconTintListener implement the old interface, and one of them also uses a TabLayout.g_2 type for the tab. Both should implement OnTabSelectedListener, take TabLayout.Tab, and use getCustomView or getIcon. Any remaining callers of the old names probably need a project-wide search. A test should confirm three things: selecting a tab applies the selected style to tv_tab_title, unselecting reverts it, and reselecting changes nothing. It should also confirm that the current-fragment lookup returns the child tagged with the pager's current position.